ShareButton and several other custom views and binders call helpers with opaque names for two things. One memoizes the user-preferences provider, and one looks up required child views after inflation. Nobody can tell from the names what these calls do or whether they are right. The calls should go to the standard library APIs that provide this behaviour, so the code is readable and maintainable. Runtime behaviour must not change.

In ShareButton, the user-preferences provider is built by passing PreferencesSingletonProvider.create(AppServicesProvider(appServices)) through h_2.a. The imageView and shareTextView children are then fetched with androidx.preference.i_2.z. If a lookup comes back null, the code throws a NullPointerException naming the missing resource. From how they are used, h_2.a probably wraps a provider so it is created once, and i_2.z probably searches the inflated view for a child id and returns null when the child is absent. Those are exactly what dagger's DoubleCheck.provider and androidx.viewbinding.ViewBindings.findChildViewById do. So I call those directly rather than renaming or wrapping the unclear helpers. I keep the null checks and the exception message as they are, so a missing id is still reported the same way.

Similar lookups appear in InstoreMultiUseCodeView, StaticCodeView, SingleUseCodeView and CompetitionBinder, and they need the same replacement. In CompetitionBinder, ViewBindings is already imported, so swapping the i_2 import leaves a duplicate import line that I should tidy up. After that I need to search for any remaining i_2 or h_2 references. A test should inflate ShareButton and check two things: that both children are bound, and that a layout missing one id still throws with that id's resource name.